The firmware version check in the about-device screen wraps its RxLife subscription in a fully qualified ObservableLife cast and casts each lambda to Consumer. This noise hides the logic and is at odds with the plain chained style used elsewhere. The call should read cleanly, with unchanged behavior.

When the device is a MUZO Home project, the code calls ApiRequest.INSTANCE.checkFwVersionByVersion with the current firmware, binds it to listView through RxLife.as, and subscribes with two lambdas that forward to onFwVersionChecked and onFwVersionCheckError. The chain up to the as(...) call sits inside a cast to com.rxjava.rxlife.ObservableLife, and each lambda carries an explicit Consumer<String> or Consumer<Throwable> cast. The as(...) call probably already returns the lifecycle-aware type, so the outer cast adds nothing, and the lambda types can be inferred from subscribe. Dropping both casts leaves the same subscription and the same handlers. It also lets the io.reactivex.functions.Consumer import go.

I could have kept the casts and only imported ObservableLife to shorten the name. But stripping them matches the plain chained style the other callers are moving to. If subscribe is overloaded, the (v) and (v1) lambdas could become ambiguous, so the compiler is the real check here. A test should confirm that a success still reaches onFwVersionChecked with newFw and that an error still reaches onFwVersionCheckError.